When a rewarded video show is requested but the ad is not ready, the Sigmob reward adapter does nothing, so the caller never learns the attempt failed and can hang waiting. It should report a play error in every such case, matching the other adapters.

Today showAd in SigCustomerReward has two guards: an outer check, probably on isReady, and an inner check that windRewardVideoAd is non-null and isReady(). If either fails, the method falls through silently. It still clears isReady, so that load is used up, yet neither a show nor an error callback fires. The mediation layer is left waiting on an ad that will never appear. I'll add an else branch at both levels, each calling callVideoAdPlayError with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_PLAY and the message "广告未就绪". I'm using the same code and text as the interstitial, Beizi and Kuaishou adapters so callers see one consistent failure.

I could merge the two checks into one condition, as the Kuaishou adapter does. Two explicit else branches change the structure less and cover the same cases. isReady = false stays where it is, so one load still allows only one show attempt. A test should cover three cases: the outer guard fails, the ad is null, and the ad reports not ready. Each should produce exactly one play error and no show call.